The sales manager availability list misbehaves in three ways. When the server answers with a failure or with no data, the pull-to-refresh or load-more spinner never stops. On a failed load-more, the page counter stays advanced, so the next attempt skips a page. Load-more also keeps offering itself when the server returns an empty page that does not match the reported page count. In addition, the receiver that reloads the list on the "refresh" broadcast is never unregistered, so it outlives the fragment's view. The list should end its loading state cleanly, keep paging correct, and stop listening once its view is gone.

Today `onNext` only acts when `isSuccess()` is true and `getData()` is non-null. Any other response falls through without calling `finishRefresh` or `finishLoadMore`, which leaves the SmartRefresh indicator spinning. `current` was probably incremented before a load-more request was sent, so a failed request leaves it one page ahead. I'll add an early guard at the top of `onNext` for a failed or empty response. It steps `current` back when it is above 1, calls both `finishRefresh(false)` and `finishLoadMore(false)` on a non-null `refreshLayout`, and returns. The guard is simpler than adding else branches inside the nested ifs. Calling both finish methods is harmless because only one of them is active at a time.

The no-more-data test currently compares only `current == getPages()`. If the server returns zero records on a page it still counts within the total, the user gets endless empty loads. I'll also end paging when `getRecords().size() == 0`. This assumes `getRecords()` is never null on a successful response, which I should confirm against the data class. The existing comment already says an empty page stops loading, so the code will then match it.

The broadcast receiver is registered anonymously with `LocalBroadcastManager`, so nothing can unregister it. Every time the view is recreated, another receiver stacks up, and each one reloads the list and holds the old fragment. I'll keep it in a field and unregister it in `onDestroyView` before `super`, then null the field. `onDestroyView` is the right hook rather than `onDestroy`, assuming registration happens during view setup; that still needs a check. Tests should cover these cases: a failed response on page 2 resets `current` to 1 and stops both indicators; an empty page marks no more data; after the view is destroyed, a "refresh" broadcast no longer triggers a reload.